When the system stops the recorder service while a recording is in progress, the result is not handled well. An audio capture should be kept and marked complete, noting that the system stopped the service. A video that never finalized should be marked interrupted with a clear reason. In both cases the recorder state should return to idle and the camera should be released.

The test calls `destroy()` on the service with a recording still open. For audio, bytes are already written to the store's file. I want that entry to end in `RecState.COMPLETE` with the reason "service stopped by the system", so a system-initiated teardown keeps what was captured. Video is different. The camera's Finalize event arrives asynchronously, after the service is gone, so the entry cannot be completed at destroy time. I mark it `INTERRUPTED` with "service stopped by the system before finalizing". The late Finalize, once the looper drains, must find nothing open and must not overwrite that state or crash.

The destroy path probably has to close the active entry itself and release the camera binding. It should also push `RecorderBus` back to `RecPhase.IDLE`, because no Finalize handler will do that afterwards. The test checks the store state and reason for both kinds, the bus phase after `idle()`, and that `FakeRearCamera.bound` is empty.